The car-rental main screen has a few rough edges. First, the promotional day-count image is downloaded without ever closing its network stream. Second, when that download fails, the day-count badge is left without a proper look. Third, toggling the different-city return option fires a placeholder tracking event labelled "TO DO". The badge should fall back to its normal calendar styling, streams should always be released, and the bogus analytics event should stop.

Right now `downloadDiffImage` hands `url.openStream()` straight to `Drawable.createFromStream` and never keeps a reference to the stream, so it can't be closed. Each call probably leaks a connection or socket until it is garbage-collected. The `IOException` is swallowed and `null` can come back. `showDiffImage` then goes on as if it has a drawable, which probably leaves `dayNumText` with the wrong background or color. I'll hold the stream in a local, close it in a `finally` block, and ignore any close failure, since there is nothing useful to do with it. I'm not switching to try-with-resources because that may not fit the project's minimum API level.

In `showDiffImage`, a null result returns early. Before it returns, it restores the default badge: the color `R.color.color_4` when an activity is attached, and the `R.mipmap.icon_main_calendar` background. The activity check matters because the async result can arrive after the fragment has detached. I'll also remove the `TrackingReporter.onEvent` call with the "TO DO" label from the different-city checkbox listener. It reports meaningless data, and the address picker opens either way. A test should cover three things: an unreachable URL yields the default calendar badge without crashing, a detached fragment skips the color call, and toggling the checkbox no longer reports `REMOTE_CITY`.